Scheduled overlay items can get stuck on screen. When an item is marked to play until it ends, images, web pages and streams are never dismissed, because they have no end of their own and the duration timer only runs when that flag is off. Items of type "web" don't show the web page at all. A player error also leaves the overlay hanging with nothing on screen to explain it. Every non-video item should leave after its duration, "web" should work like "webpage", and a playback error should show its message, count down and move on.

Right now ScheduledItemOverlay takes a MediaItem2 and has one top-level LaunchedEffect that, in its existing branch, waits `item.durationSeconds * 1000L` and then calls onComplete. The comments on the image, stream and webpage branches say that this timer dismisses them only when playUntilEnds is false. Video and audio have their own end callbacks, but images, streams and web pages do not. So when playUntilEnds is true they stay up until the caller removes the overlay. The type switch also matches only "webpage", so a "web" item never reaches WebSlide.

For the missing timer I don't want a second copy of per-type timing logic in the composable. ScheduledTimerCoroutine kind 5 already decides whether an item needs its own timer. I'm widening its check to cover image, webpage, web and stream in every case, plus video and audio when playUntilEnds is false. The existing branch stays as it is, and its else path runs `ScheduledTimerCoroutine(item, onComplete, 5)(this)`. With playUntilEnds true, video and audio return without waiting, which leaves them to their own end callbacks. Image, webpage, web and stream items wait durationSeconds and then call onComplete. Kind 5 calls `onFinished!!`, but onComplete is a non-null parameter with a default, so that is fine here. At the same time the item type becomes ScheduledItem across the overlay and its helpers, and the timer reads durationSeconds and playUntilEnds. The "webpage" branch also accepts "web".

For errors, I'm adding three pieces of state, remembered per item so they reset when the item changes: an error flag, a message and a skip countdown. A LaunchedEffect keyed on the flag runs CountdownCoroutine with onComplete and the two state holders, so it restarts when an error is raised. While the flag is set, a centered Text in white on black shows the message and "Skipping in Ns". The comment says PlaybackErrorHandler sets these. I still need to check that the player setup in the video, audio and stream branches actually passes these states to it. I also need to check how CountdownCoroutine behaves when the flag is false, since the effect also runs on first composition.

Other callers move to ScheduledItem as well. The wrapper classes now implement Function2 and take Function0 callbacks, and the immediate-playback overlay reuses ScheduledItemOverlay, so it gets the same timing. The per-recomposition Log.d in the body stays as it is.

Tests should cover these cases. An image, stream or webpage with playUntilEnds true calls onComplete after durationSeconds. A video or audio item with playUntilEnds true does not get a timer from kind 5. Type matching ignores case, so "WEB" renders WebSlide. Raising the error flag shows the message with a falling countdown and ends in exactly one onComplete. Changing the item clears any error state left from the previous one.